The rewarded-video unlock dialog (VideoUnlockFragment) does not build. It imports a logger, image-scaling types and native-ad helpers from packages that do not exist. It calls data binding, Glide and the editor singleton through names that do not resolve, and it inflates the generic frame_image_text layout instead of its own. The dialog needs to compile against the project's real classes and show its proper layout. It must keep working for clothes, photo poses and home poses, because users unlock those items by watching a rewarded video, and the flow is broken until this file builds.

Right now the fragment's imports point at app.core.DrataZaLogger, app.imagescale.DownsampleMode, app.imagescale.FitTransformation, app.nativead.NativeAdHelper and app.nativead.NativeAdLoaders, and none of these resolve. The body has the same problem: DataBindingUtil.a(view), com.bumptech.glide.c_2.g(img), EditorViewHolder.instance and DownsampleMode.FIT. On top of that, the body calls single-letter members such as p, L, u and l on Glide requests and on MutableLiveData, and their meaning is unclear. getLayoutResId returns R.layout.frame_image_text, which is not this dialog's layout.

One option is to rename every call site in the body. I'd rather alias the real types under the names the body already uses. DrataZaLogger becomes app.core.AppUtils. DownsampleMode becomes Glide's DownsampleStrategy and FitTransformation becomes FitCenter. NativeAdHelper becomes app.ads.AdManager and NativeAdLoaders becomes app.ads2.AdsSdk. The sibling files are taking the same approach, so the style stays consistent, and the long unlock and ad logic in the middle of the class stays untouched. That lowers the risk of changing behaviour by accident. The calls that truly are wrong get direct fixes: DataBindingUtil.bind, Glide.with, EditorViewHolder.getInstance() and DownsampleStrategy.FIT_CENTER, since FitCenter pairs with that constant.

For the short-named members, I'll add small private top-level extensions at the bottom of the file. p becomes load(url) and L becomes into(view). u becomes downsample(strategy).transform(transformation). I can't use Glide's scale-only transform because it is private. The required flag that u takes therefore goes unused, and I'll suppress the warning on it. l becomes a plain setValue on MutableLiveData.

Several other pieces are thin forwarders. The native-ad placement lookup goes through nativeAdPlacement, AdMeta.placement, AdsSdk.config, resolveFallbackAdUnit and isAdReady. logChance forwards to reportDrataZa. applyUnlock forwards to ClothesHelper.bind. A function object marks a unit unlocked by calling PurchaseStore.unlockVideo with its groupType and unitID. The rewarded video's ready callback becomes an AdListener whose onAdLoaded runs the given lambda. Finally, a companion object exposes onAdStateChanged and showVideoReady as static methods. That is probably for callers outside Kotlin, and it still needs a look.

A few spots need care. FitTransformation is now FitCenter, so FitTransformation() builds a FitCenter with its no-argument constructor. That should be fine, but I should confirm it. The function-object cast to ClothesUIUnitInfo assumes bind always passes that type. The binding import is still FrameImageTextBinding, so I have to check that it matches what fragment_video_unlock generates. I also need to confirm that the layout exists and contains the views the fragment looks up. The GlideRequestManager casts depend on the project's generated Glide module returning that type from Glide.with.

Other files need matching work. The ClothesLoader-style object, the dispatching adapter and DailyBonusDialog are already being re-pointed in the same way. Any remaining references to the old packages elsewhere also need fixing before the module builds.

The first test is that the module compiles. After that, a test should open the dialog for each unitType (1, 2 and 3) and check three things. It should inflate the new layout. The image should load for clothes by URL and for poses through the sticker source or ImageDataFetcher. A completed video should call PurchaseStore.unlockVideo with the unit's groupType and unitID. It would also be useful to check that the ad-loaded callback reaches showVideoReady.